When the server can't be reached or returns something unreadable, several screens (the recharge screen among them) fail silently: no message appears and the user can't tell whether anything happened. The wallet history list also comes back empty when its screen returns from the back stack. Users should see the "no answer" message on failure, and returning to wallet history should keep the rows they already saw.

Today the background tasks in RechargeFragment, RechargeHistoryFragment, EarningFragment, HowToUseFragment, LoginActivity and TaskAssignActivity catch JSONException, print the stack trace, and do nothing else. When the request fails, the response probably can't be parsed, so it ends up in that catch and the user gets no feedback. Each of these catches should call AppUtils.showMessage with R.string.no_answer. I'm choosing that over a new error path because the existing toast helper is already what success uses. EarningFragment's pull-to-refresh also has to call setRefreshing(false) when there is no network, or the spinner keeps turning.

Wallet history probably fills its list only in onCreate, or keeps the rows on the old view, so a view built again without onCreate shows an empty list. That still needs a look, and the rows have to be bound again when the view is rebuilt. In EarningTest, after the successful recharge I point ApiConstants.BASE_URL at a port that refuses connections, submit the form again, and assert the no_answer toast. For history, I detach and then attach the fragment with commitNow. That runs onCreateView without onCreate, which matches returning from the back stack. Then I assert that row 0 still shows "Jio".